The placeholder and loading content in this file no longer lines up with the UI helpers it calls. Several of those helpers have moved to other packages or been renamed: the shimmer box, the image-with-caption item, the shimmer host that wraps list placeholders, the grouped string lookup and the preference state reader. The file therefore does not build. Two of the placeholder items also hand the wrong inner content to their shimmer wrapper. I want the file building against the current helpers, with every loading skeleton, greeting and empty-state image looking and behaving exactly as it does now.

This file is a set of Compose content lambdas for a lazy list. Most of the branches draw loading skeletons. They draw shimmer boxes of fixed sizes, such as a 250-wide title at the title height, cells 200 wide in rows of two, and a box at 0.4 of the width and 20 high. Other branches wrap some inner content in a placeholder item. Two kinds show an image from resource 2131099706 with a string caption, animated with animateItem. One branch builds a time-of-day greeting from Calendar hour ranges and shows the stored display name under it. Every one of these routes through outside helpers: ImageComponents.shimmerBox and ImageComponents.image, LazyItemComponents.placeholderItem, ComposeErrors.localizedString from the errors package, and PreferenceStore.preferenceState with its valueState field.

Those helpers are no longer where this file expects them. The shimmer box and the image helper now live on a class named b_2 in android.support.v4.media.session, as k and b. That name is unclear, but the argument lists match, so each call keeps its modifier, size, composer and the same two flag integers. The placeholder wrapper is now Shimmer.ShimmerHost in app.ui.shimmer. ComposeErrors sits in package A0 and its lookup is called groupedStringResource. ComposeScreens moved under app.screens. The preference reader is rememberPreference, and it exposes its value as state. The sibling ItemLambdas file already imports app.ui.shimmer.Shimmer and has moved off F7.b_2.k for its list text, so the new names are consistent with what is in use next door.

I am retargeting the calls one for one rather than adding local wrappers that keep the old names. Keeping ImageComponents or LazyItemComponents alive as thin shims would hide the move and leave two ways to reach the same helper. The call sites pass positional flag integers such as 6, 2, 48, 54, 3072, 7 and 6. Changing arity or order by hand risks breaking the changed and default bitmasks in ways that only show up as wrong recomposition. So I keep every argument, and only the receiver and method name change.

Two placeholder call sites need more than a rename. They currently pass SessionLoopJob.content and SelectionAnchor.content as the inner content. The content these skeletons should draw is probably ButtonLambdas.toolbarLambda and ScreenLambdas.dividerLambda. I need to confirm that against the screens that own those items before I switch them. The other ShimmerHost calls keep JoinRequestJob.content, JoinRejectedJob.content and ShimmerLambdas.content. Only the animated one passes a modifier, and it keeps flags 3072 and 6.

There are edge cases to keep intact. The startNode and endGroup(true) pairing around the rows and columns must not move. The comments say two texts sit between startNode and the closing call, and that rows close their group and then their node. The remembered callback under group key 755459236 must stay under that key, or the stored value is dropped. The greeting ranges stay half-open, so hour 12 goes to the second branch, 18 to the third, and anything below 6 to the last. The group keys 299497837, 299500239, 299502701 and 299504939 stay paired with their string ids. The (String) cast on the preference value still throws if a non-string is stored under displayName, and this change leaves that as it is. The unused-looking imports, such as ShimmerBlocks and ListItemComponents, still need a look to see whether they resolve.

A test should render each placeholder kind and check the shimmer sizes, and for the two fixed sites it should check that the wrapper holds the toolbar and divider content. It should fake the hour at 5, 6, 11, 12, 17, 18 and 23 and assert which greeting string comes back, and confirm the display name is read from the remembered preference. A recomposition check should show that the remembered callback survives across passes.